Recurring plan bars break for long repeat intervals: a day interval beyond about 24 days overflows and lands on wrong dates. Monthly "last weekday of the month" repeats also ignore the configured interval and always advance one month. Both should honour the interval.

When an interval is set, the day step is applied by converting ChangeDayMill(dateCounts) to an int and passing it to Calendar.add with MILLISECOND. Past roughly 24 days the cast overflows, so the calendar jumps to a nonsense date, often in the past. I can keep the millisecond approach but do the arithmetic in long by setting the time to getTimeInMillis() plus the step. I also considered adding days to the calendar directly, but that would change how ChangeDayMill is used elsewhere. The step is still a fixed count of milliseconds, so it does not follow local time across a DST change. The default one-day step stays as it is, because one day fits in an int.

Separately, when WeekOfMonth is -1, the code always adds one month. It should add the interval in months, and fall back to 1 when the interval is 0. Tests should cover intervals above 24 days, such as 30 and 60, and a last-weekday repeat every 2 or 3 months.